The registration test from the login screen stops as soon as the SMS confirmation screen opens. Nothing checks that entering the texted code actually finishes that step. A user who types the right code should land on the terms and conditions screen, with the pending phone number now active. I want the end-to-end registration test to drive the SMS step as well and assert both outcomes, so a regression in confirming the phone, or in leaving that screen afterwards, is caught.

Today `registersGivesThePersonalDataAndGoesOnToThePhoneCode` fills in the personal data and declines the dialog. It then only waits for `UserRegistrationSmsConfirmActivity` to be started and checks the saved user data: registration completed, the fiscal code, and the pending phone number "3331234567". The class comment says the same, that the SMS code simply "comes next". I want to carry the flow one step further. I'll keep the intent that `awaitStarted` returns and start the SMS activity with it. I'll read the code the fake backend recorded under "sms:" plus the selected prefix plus the number, and assert it is not null. I'll type it into the verification code field, press continue, and wait for `UserRegistrationTermsAndConditionsActivity`. Last, I'll assert that the contact data's active phone number is now "3331234567". I'm renaming the test and updating the class comment to match.

Driving this step exercises the request callback in `BaseFlowActivity`. Its `onRequestComplete` calls a bare `hideProgress()`. That call sits inside a nested class, so the name probably resolves to a member of the nested class rather than the activity's own method. If so, the progress indicator would never be hidden once the refresh completes. I'll qualify the call as `BaseFlowActivity.this.hideProgress()` so it clearly targets the activity. That is safer than renaming methods on either side, which would touch other callers that still need a look.

The test should pin down three things. The code is looked up by the same prefix the form had selected, not a hard-coded one. Continuing leads to the terms screen. The number moves from pending to active.